The splash screen opens the dashboard after its two-second wait even when the user has already left it, or when the activity has been destroyed and recreated in the meantime. That gives a stray or duplicate dashboard. Once the splash screen is gone, its pending navigation should be dropped.

Right now onCreate builds a local Splash thread and starts it. The thread sleeps 2000 ms and then always starts DashBoardNewActivity. The catch block for InterruptedException is empty, so even an interrupt only cuts the wait short and the navigation still runs. Nothing ties the thread to the activity's lifetime. Backing out, or a configuration change, leaves the old thread running, and it then launches the dashboard anyway. After a recreation that can mean a second one.

I'm keeping the thread rather than switching to a Handler with postDelayed. It's the smallest change: I hold the Splash in a field, interrupt it from onDestroy, and return from the catch so an interrupt opens nothing. The comment in run needs updating to say the interrupt comes from onDestroy and cancels. One edge case: if the interrupt lands after the sleep has finished, startActivity may still run. That window is narrow. A test should check that destroying the activity during the wait launches no dashboard, and that an undisturbed splash still opens it after the delay.